The device header view, used to show a device's icon, connection status, last-updated time and battery level, refers to its layouts, ids, strings, drawables and colours through per-category resource classes written with a dollar sign (R$layout, R$id, R$string, R$drawable, R$color). That form is unclear and does not fit the normal way Android source refers to the module's generated resources, so the file is fragile to build. It should use the module's usual resource class. Other views in the module need the same fix, and on-screen behaviour must stay exactly as it is.

Right now DeviceHeaderView imports five separate classes from com.ralrevik.android.wink.core: R$color, R$drawable, R$id, R$layout and R$string. Every resource lookup in the file goes through them. That covers inflating device_header_layout, the findViewById calls in init, the ago_format string for the updated time, the light_default fallback given to Glide, the battery drawables and colours, and the connected and disconnected status icons. The view's logic is sound. Only the way it names resources is the problem.

The dollar-sign form is what is wrong. In Java source, a nested class like layout inside the generated R is written R.layout. The build tools generate R per module and may change how they emit it, so code that names R$layout as if it were its own top-level class probably builds only by chance, if it builds at all. It also reads oddly to anyone who opens the file. The plain fix is to import com.ralrevik.android.wink.core.R once and write R.layout, R.id, R.string, R.drawable and R.color at each use.

The code suggests a few other options. One is to import each nested class by its canonical name, such as R.layout and R.id, and keep the short names at each use. Another is to write the fully qualified name everywhere. The first still leaves five import lines and a short form that nobody else in the project uses. The second is noisy. A single R import matches how the other views I am fixing in the same pass will look, so the module ends up consistent.

There are a few edge cases to watch. Every resource name has to exist unchanged in the core module's R. That means the light_default drawable, the battery_10, battery_25, battery_50, battery_75 and battery_100 drawables, ic_battery_full, ic_settings_connected and ic_settings_disconnected. The colours are wink_red, wink_yellow and wink_green. The strings are ago_format, low, good, settings_lock_battery_unknown, settings_lock_connected, settings_lock_disconnected and unknown. If any of these actually lives in another module's R, the single import will not find it, so I need to check that as I go. The thresholds stay the same: a battery below 0.10, 0.25, 0.5 and 0.75 still picks the same icon and colour, and a null reading still shows the unknown text with the full green icon. Swapping the name form must not touch any of that logic.

Other files have the same problem and need the same fix. HubUpdateBanner also pulls in R$dimen, and DeviceTestSlideView also pulls in R$plurals, so the single R import has to cover those categories too. The new LightsDeviceFragment should use the plain R import from the start. I should also search the rest of the module for any remaining "R$" references rather than assume these are the only ones.

The main test is that the module compiles cleanly with no "R$" import left anywhere. Beyond that, a simple UI or instrumentation test of DeviceHeaderView is worth having. It should check that init inflates the layout and finds non-null views for the status, updated, battery and icon fields. It should also check that a few battery values on each side of the thresholds still pick the expected drawable and colour, and that a null status shows the unknown string with the disconnected icon. That pins the behaviour in place while the resource references change underneath it.